The dependency factories in the infrastructure package reach into an Android media-session support class just to null-check the objects they provide. That ties plain DI code to an unrelated library. Null checks with the same "Cannot return null" message should rely only on the standard library.

Right now `OkHttpClientFactory` builds the `OkHttpClient` with its interceptors, including `AuthInterceptor`. Before returning the client it calls `MediaSessionCompat.v(okHttpClient, "Cannot return null from a non-@Nullable @Provides method")`. The method name is unclear. Its only visible role is a non-null guard, yet it forces an import from `android.support.v4.media.session`, which has nothing to do with HTTP setup. The same call appears in the other factories and providers in this package, such as `SessionProvider`, `KeyManagerFactory`, `SecureStoreFactory` and `ApplicationProvider`. They all need the same treatment so the media dependency can leave this code.

`java.util.Objects.requireNonNull(obj, message)` does exactly this job. It is in the JDK, it keeps the message text unchanged, and it throws `NullPointerException` on null. I keep the returned-variable pattern and only swap the call and the imports. Whether anything outside the infrastructure package still calls `MediaSessionCompat.v` needs a separate look.

A test should check two things. Each `get()` returns a non-null instance. A factory whose dependency yields null fails with a `NullPointerException` carrying that same message, or with a plain `NullPointerException` in the cases where an earlier explicit null check throws first.